The scroll-stopped adapter, which wraps either the trackpad or the wheel stop callback on a scrollable node, does not compile. Its constructor sets a field before calling the superclass constructor, and the Kotlin coroutine types it uses are not imported. It should build and behave exactly as intended.

The constructor assigns this.variant first and then calls super with arity 2, flags 4, ScrollableNode.class, the node, and a name and signature chosen by whether variant equals 1. Java requires the explicit super call to be the first statement, so the assignment before it is rejected. The super arguments only use the constructor parameter variant, never the field. So I can just move the assignment after super without changing which callback, onTrackpadScrollStopped or onWheelScrollStopped, gets bound. One thing I still need to check is whether FunctionReferenceBase's constructor calls any overridable method that reads variant, because it would see 0 during construction. I doubt it does.

The class also refers to kotlin.Unit and kotlin.coroutines.Continuation, probably in its invoke path, so those need imports. Sibling classes are getting the same import fixes. A repeated single-type import of Unit is redundant but legal. A test should construct the adapter with variant 1 and with another value, check the bound name and signature, check that the field holds the value, and check that invoking it reaches the matching node callback.